The screens that build two-argument callbacks straight into view-model methods create them as plain `ActionDispatcher` instances. Examples are `logCallContact`, `setCelebration`, `setBirthdayReminder`, `linkSpouseAndWedding` and `updatePhone` on the person screens. They should instead use the concrete dispatching class in `app.ui2` that owns the per-index routing.

This matters because each callback carries an index (14 through 24, or 26 for `updatePhone`) that decides which method actually runs. That routing has to stay correct and consistent everywhere these callbacks are built. The behaviour each button or field triggers must stay exactly the same.

The birthday and person-edit screens build their callbacks inside remembered blocks. Each block asks the composer whether `viewModel` changed. If it did, or nothing is stored yet, it constructs `new ActionDispatcher(2, viewModel, PersonViewModel.class, name, signature, 0, 0, index)` and stores the result with `composer.n0`. The trailing index differs per call: 14 for `logCallContact`, 15 for `setCelebration`, and so on up to 24 for `logContact`. The large `ScreenDependencies` construction for `PersonEditViewModel` also contains one fully qualified `app.ui2.ActionDispatcher` for `updatePhone`, with index 26.

The problem is the class being instantiated, not the arguments. The index-to-method routing for these two-argument references probably lives in a separate concrete class, `ActionDispatcherKinds`. Instantiating the base name directly bypasses that. So every construction site should name the concrete class. The arity, receiver, declaring class, method name, JVM signature, the two zero flags and the index all stay exactly as they are. Changing any of those would send a tap or edit to the wrong view-model method. Other shapes like `ReferenceAction`, `SessionActionRunner`, `Event`, `CallbackKinds` and `PersonDetailAction` are untouched. They have their own routing, and the indices they reuse (for example 26 on `Event` for `removePhone`) belong to a different class, so they do not collide.

An alternative would be to keep calling `ActionDispatcher` and push the routing back into it. But the other screens have the same pattern: the baby form host, family merge, checklist, graph export and pairing. Moving all call sites to one concrete class keeps a single place that maps an index to a target.

In this file the remembered value is held as `Object`, and the `ScreenDependencies` argument is typed by that constructor. So the swap is only an import change plus the `new` expressions. Elsewhere it is less clean. The checklist and graph screens still declare locals typed `ActionDispatcher` while constructing the concrete class, and they no longer import the old name. I need to confirm that name still resolves there and that the concrete class is assignable to it. The baby screen casts the remembered value through `CallableReference` to `PairCallback`, so the concrete class must still satisfy that cast. I will also search the project for any remaining direct construction of the old class, since further files change too.

Memoization is the subtle edge case. The comment in the graph screen says callbacks are kept equal across passes so content can treat them as unchanged. Recreation stays gated on the same `composer.h(viewModel)` check, so new instances appear only when the view model changes, as before. Still, equality between two instances should probably depend on receiver, name and signature rather than identity. Otherwise a restored or recreated reference could force needless recomposition. The concrete class likely inherits that from its base, but it needs a look.

A test should invoke each remembered callback on these screens with sample arguments and assert that the matching view-model method receives them. For example, `setBirthdayReminderOffsets` should get the calendar type and the offset set, and `updatePhone` should get the id and the row state. It should also cover an index near the edges, such as 14 and 26, to catch an off-by-one in routing. Finally, it should check that two instances built for the same view model and method compare equal.